Several background jobs, including the room music delete task, are launched by handing `launch` a hand-built task object with a null continuation instead of an ordinary coroutine body. This is hard to read and fragile to maintain. They should become plain suspend calls inside normal `launch` blocks, with unchanged behaviour.

Once the player duration is read and the dialog's total-time label and `mDuration` are set, this observer starts `MusicDeleteTask` on `Dispatchers.IO` by passing an instance, built with `this` and `null`, as the `block` argument of `launch`. That only works because the class stands in for a suspend lambda and carries its own continuation slot, so the null second argument is easy to misread. The plan is to turn the task in `app.room.dialog` into a top-level suspend function and call it from a normal lambda, keeping the IO dispatcher. The same pattern shows up for saving friends and for the subscription state check in the restore-purchase branch, so those call sites and their definitions change as well.

The subtle point is the receiver. Today `this` is evaluated outside the `launch` lambda, so it is the receiver of the enclosing `apply`. Inside the new `launch` lambda, a bare `this` would be the `CoroutineScope`, so I have to write `this@apply`. A test should confirm that the delete task still gets that same object and still runs off the main thread after the duration is recorded. Compiling should also show that no references to the old class-style tasks remain.